The shot classes, ArcShot among them, inherit from a base named as though it were a stream codec. The shared eight-direction sprite helper is also called AnimatedSprite8, which hides what it really does. Someone reading a shot cannot tell what it is or how it picks its frame. I want these types named after their real roles, with no change in behaviour, so the code is easier to follow.

ArcShot now extends AbstractStreamCodec, but nothing in it encodes or decodes a stream. It keeps a frame index, an angle, an origin and a target, and it paints one image region. The angle comes from AnimatedSprite8.findSegment applied to TrigTable.arcValue of the direction. paint then uses pattern[angle] to choose the frame row and segmentStarts[angle] to choose the drawRegion transform, and frameSizes gives the frame width and height. So that helper turns a direction into one of eight headings, and its name should say so. I'll rename it EightHeadings. The base class becomes ShotEffect, because SkillShot and the spiral shot extend it in the same way.

This is a rename only, so arithmetic, anchors and table lookups stay exactly as they are. Touching the class declarations forces every reference to be updated together: SkillShot, Heading, MapWaitScreen, GrowingTrail, the spiral shot and probably other users I still need to search for. A stale AnimatedSprite8 or AbstractStreamCodec reference should break the build, so a clean compile is the main check. A simple test could feed a few fixed directions through findSegment and confirm that the pattern and segmentStarts values match the ones from before the rename.